HotelOffersRepository now exposes hotel data with all offers as a property, hotelDataWithAllOffers, and no longer as a getter function. Hotel app bar code still calls the old getter and still hands its subscription to a helper instead of using the component's disposal extension. Update it so it builds and keeps its current behaviour.

Today HotelAppBarInteractor combines the favorite flag from favoritesRepository.observeIsFavorite with hotelOffersRepository.getHotelDataWithAllOffers() to build the app bar model. It then hands the subscription to keepUntilDestroy(disposable), so the subscription lives as long as the component. The repository now offers the stream as the property hotelDataWithAllOffers. HotelInfoInteractor, OffersFilterInteractor, HotelScreenRouter, HotelInfoRepository and OffersInteractor are switching to it, and the new FavoriteInteractor already reads it. This call site has to follow.

I only swap the call for the property access and write the disposal as disposable.keepUntilDestroy(), the receiver form FavoriteInteractor uses. I probably have to check that the component interface supplies that extension here. The combineLatest body, schedulers and error logging stay as they are, so behaviour should not change. The existing comment says restart clears the disposable before subscribing again, so a test should check that the model still updates when the favorite flag or the hotel data emits, and that a restart leaves only one live subscription.